Account-screen tests have no single shared way to ask what the user sees. Helpers for this live in scattered places: an AppMsgs check for on-screen messages, and the cookie-reading login-token lookup sitting inside LoginAtyTest, which register and password-recovery tests reach into. Tests for the profile-edit, login and register screens, plus a new user-center test, want one shared place for "is this text on screen" and "what login does the app hold".

Right now the ModifyDataAty tests wait on AppMsgs.shown(aty, "保存成功") after tapping save, and the login-family tests call the package-private LoginAtyTest.loginToken(), which parses the "ci123" cookie from CookieManager. That coupling is awkward. A user-center test in a different package cannot reach a package-private helper in the login tests. Also, "message shown" and "logged in" are both just what the screen and app state expose. I'm pulling both into a public Screens class in the app's root package. Its shown() walks the activity's decor view for a TextView whose text equals the string exactly, and its loginToken() keeps the same cookie parsing. The decor-view walk catches an AppMsg that ToastUtils.showShort puts up, and it also catches a plain label. That is broader than a message-only check, which is fine for these assertions.

In this file the change is mechanical. The AppMsgs import becomes Screens, the three save assertions switch over, and the unused DialogInterface import goes. The waits stay at 5000 ms and the server-side account checks are unchanged. Elsewhere, the register and get-back-password tests switch to Screens.loginToken(). LoginAtyTest loses its copy of the helper. Its wrong-password case probably needs rethinking: the local "密码长度为6-16位" message may cover the server's, so the test should idle past the first message before waiting for "密码错误".